The camera processor tests only cover saving photos to the default location. Nothing checks what happens once the user picks a custom documents folder, such as DCIM/Cam, for images. The processor test should confirm that a captured photo goes into that chosen folder and is cleaned up again on cancel.

Today the CameraProcessorTest photo case takes a picture. It checks the frames that are shown and the output file, then sends "6" and checks that the file is gone and the preview surface is a target again. The documents-provider fake that lets MediaFileStore resolve tree URIs is a nested class inside MediaFileStoreTest, and it only answers create calls. Other tests can't easily reuse it, and it can't open or delete documents. I'm moving it into a shared Documents class under lib.gear.common. Its pick helper sets up the provider, saves the tree path, makes the folder and returns it. The fake also has to handle delete and openFile. The camera tests need both, and this is the reason for sharing the class rather than copying the nested one.

With the folder picked, a second photo should show the 360×360 frame followed by "tr". The field outputFile should sit in that folder and be non-empty. Sending "6" should now return "pv", and after that the file should no longer exist. CameraControllerTest and MediaFileStoreTest switch to the shared helper too.